The container layout of the grab speaker mode screen should keep clear of the system bars through the screen's own window-insets listener, the one the code comment already describes. The class that provides that listener also has to build, without library callback types that are not in the build.

Right now the fragment passes the ConstraintLayout to InsetsHelper.applyInsets with the flags false, true, true. The comment above that call says the container keeps clear of the system bars through its window-insets listener, but no such listener is registered. ArgumentChecks documents type 24 as GrabSpeakerModeFragment's insets listener, so I want the fragment to attach that listener itself with ViewCompat.setOnApplyWindowInsetsListener(layout, new ArgumentChecks(24)), and I need the ViewCompat import for it. I prefer this to keeping the generic helper: the helper's flags are unclear, and handling the same insets in two places could apply them twice or drift apart.

That only works if ArgumentChecks compiles. So I cut it down to InsetsListener and move the media3-related methods (deliver, apply and the rest), with their imports, into a separate file for later. One thing to check: setOnApplyWindowInsetsListener replaces any listener already on the layout. A test should dispatch WindowInsetsCompat with system-bar insets to the layout and check that the type-24 handler runs and the container ends up clear of the bars, probably through its padding.